On the stock quote history screen, the loading spinner never goes away when the quote request fails or returns no data. The user sees a toast, or nothing, while the spinner keeps spinning forever. The spinner should stop once loading ends, whatever the result.

Right now the `Resource.Failure` branch of the `viewModel.quotes` observer in `StockQuoteHistory` only shows a toast, so `binding.pBar` stays visible. `updateQuotes()` hides `pBar` only inside the `quotes.isNotEmpty()` block, so an empty result leaves both the spinner running and `llTable` hidden. Both paths end the load without ending the spinner. The fix is to hide `pBar` on failure as well. In `updateQuotes()` I want the hide to happen unconditionally, before the emptiness check. That way every finished load stops the spinner, and only the table and date labels depend on having data.

For an empty result the table should stay hidden, which it already does because the `llTable.show()` call stays inside the non-empty branch. The comments describing the old behaviour have to be updated to match. The news, EPS and financial fragments have the same failure-only-toasts pattern and get the same treatment. A test should check that `pBar` is hidden after a failure and after an empty success, and that `llTable` becomes visible only when quotes are non-empty.